The repayment Firestore submission use case no longer compiles. Its calls that build the participant request, the top-level repayment request and the scheduled location use argument names the request models do not declare. Its two null-or-empty checks on `neobankDate` and `delegationCustomerNumber` also use a form that does not resolve, and the representative detail list is passed in a type the request does not take. Repayment submissions must build again and send the same values as before, in the same fields, so the Firestore payload stays as it is today.

Right now this use case maps each Firestore participant into a `RepaymentParticipantRequest` and then wraps them in a `RepaymentFirestoreRequest`. Every value it computes is right: the payment channel override to "NeoWallet" when a neobank date exists, the delegation check for absent partners with a paid installment, the loan lookup for customer number and installment count, and the payload's location and timestamps. The trouble is only in how those values are passed. The argument names are `participantId`, `paymentType`, `nrpLoan`, `deathCertificateUrl`, `deathCertificateDate`, `payLater`, `partnerAlternatePaymentLocation`, `latestInstallmentPaidCount`, and at the top level `unreadNotification`, `targetIdentifier`, `locationMatched`, `workingStatus`, `checkInPhotoUrl`, with `lat`/`long` on `LocationData`. None of these match the parameters the models declare, so the file fails to build.

The sibling `SendRepaymentTaskUseCase` builds the same request types and is being brought in line at the same time. Its corrected calls show the real parameter names: `loanId`, `type`, `presenceLoan`, `isFaceMatched`, `deathDate`, `payLaterAmount`, `representativeDetail` taking a mutable list, and on the outer request `branchId` and `taskId`. I take those as the reference and rename each argument here to the matching parameter. That gives `loanId`, `type`, `presenceLoan`, `deathCertificate`, `deathDate`, `payLaterAmount`, `paymentLocation` and `installmentPaidCount` on the participant. On the outer request it gives `branchId`, `targetType`, `isLocationMatched`, `status` and `photoUrl`, plus `latitude`/`longitude` on `LocationData`. I keep the value expressions exactly as they are, so the serialized payload keeps its values.

I could instead add alias parameters or secondary constructors on the request models so the old names keep working. That would spread two vocabularies across shared data classes that other code also builds, and the sibling use case has already moved to the models' names. Renaming at the call site is smaller and keeps one set of names.

Two more mismatches go the same way. `isNotNullOrEmpty(x)` is written as a free function, while the helper in use is probably the nullable-String extension, so I call it as `it.neobankDate.isNotNullOrEmpty()` and `it.delegationCustomerNumber.isNotNullOrEmpty()`. The logic does not change: a null or empty neobank date still falls back to `paymentChannel ?: ""`, and the delegation check still applies only when `presence` is false and `paidInstallment` is above zero. `representativeDetail` needs a mutable list, so I pass `it.representativeDetail?.toMutableList()`. That keeps null as null and copies otherwise, which also keeps the request from sharing the source list.

One thing looks odd and I leave it alone in this pass. The unread count from `userRepository.getUnreadCount()` ends up in a parameter named `branchId`, and the sibling use case does the same. Whether that field really wants the unread count is unclear. It needs a separate look against whoever reads the document, not a quiet change bundled into a build fix. Other call sites of these models, and the other renamed APIs changing alongside, still need checking once everything compiles.

A test should build a participant with a neobank date and one without, and assert `paymentChannel` is "NeoWallet" for the first and the fallback channel for the second. It should check an absent participant with a paid installment and no delegation number is flagged invalid. It should confirm `loanId` carries the original `participantId`, `installmentPaidCount` and `customerNumber` are null when no loan is found, and `representativeDetail` stays null when the input is null. On the outer request it should check the scheduled latitude and longitude, `status` as PENDING and `photoUrl` pass through.